LanguageFragment extends the unclear base class androidx.fragment.app.d_2 and calls onboarding and preference methods by names that no longer match OnBoardingActivity and the preferences helper. As a result the language selection screen does not compile. It should extend the standard AndroidX Fragment. It should save the chosen language and tell the onboarding activity which language was picked.

Right now LanguageFragment extends androidx.fragment.app.d_2. That name is unclear, and the sibling fragments (OtpFragment, CustomFieldsFragment, CategoriesFragment) and ProfilePagerAdapter are all moving to the real AndroidX Fragment, FragmentManager and FragmentStatePagerAdapter types. So I switch the superclass to androidx.fragment.app.Fragment. In the click handler, languageId falls back to "0" when nothing better is chosen. The handler then calls preferences.saveLanguageSelection(true, languageId) and ((OnBoardingActivity) context).onLanguageSelected(...). These calls have to match the API the preferences class and OnBoardingActivity expose now, which is setLanguage and selectLanguage. OtpFragment likewise changes from showPage to goToPage.

The two calls keep their arguments. The boolean true and the Integer.parseInt(languageId) value stay the same, so only the names change and the behaviour should hold. I still need to confirm that setLanguage and selectLanguage have the same parameter types. A test should check that tapping a language stores it and moves onboarding forward with the matching integer id, including the "0" fallback.